Counts for listens, plays, views, comments, reposts, members, posts, likes, followers and tribes look different on different screens, because each screen uses its own number formatter. All of these should share one consistent abbreviated format, so the same number reads the same everywhere in the app.

The podcast detail screen sets its listen count from audioVO.viewNum using StringUtils.formatNumber. Other screens use formatViewCount, formatCommentNum, formatPlayCount, formatMemberCount, formatPostCount or plain format for the same kind of number. Each helper probably has its own rounding or suffix rules, and that is why the output drifts between screens. I could make the helpers match one another, but keeping seven near-duplicates invites the drift to return. A single formatCount in StringUtils that every call site uses fixes the problem at its root. Here that means switching this listen count and every other call site to formatCount.

Visibility rules stay with the callers. Zero-comment hiding, the viewNum > 0 check and INVISIBLE in hideLabel all remain as they are. Even so, formatCount has to handle zero and negative inputs, since hideLabel sets the text before it hides the view. It also has to handle both int and long arguments. Tests should check zero, values just below and just above each abbreviation threshold, and large long values. Once nothing calls the old helpers, I still need to confirm that before deleting them.